In ReEngagementDao.getAll(), the local list is still named linkerClientList, even though it holds ReEngagementClient objects read from the re_engagement_client table. The name misleads anyone reading the code. It should have a neutral name that matches what it holds. Behaviour must not change.

getAll() queries the re_engagement_client table for its columns, such as deep_link, message, image and the start and end dates. It turns each row into a ReEngagementClient through fromCursor, skips nulls, closes the cursor and returns the list. The list variable is called linkerClientList. That name is unclear here, because nothing else in this method refers to a "linker", so the name suggests a different kind of object than the one stored.

I will rename it to clientList at its declaration, at the add call inside the loop and at the return. It sits next to the existing client variable and states its contents plainly. A broader cleanup, such as typing the raw ArrayList return value, is out of scope because it could affect callers. The rename is local to the method, so no other code needs changes. Existing tests of getAll(), if there are any, should still pass: rows are returned in cursor order, and rows that fromCursor returns as null are left out.